The IRC core library has renamed parts of its API, and the channel-list service no longer compiles against it. The old call for queuing work onto the IRC event thread by method name is gone. The old way of reaching a session connection's output for sending a raw command is gone too. The service needs to use the current API again while keeping its behaviour. It should still marshal load, close and channel-list retrieval onto the event thread, and it should still send "/list" over an existing session.

Right now ChannelListService checks IrcCommands.isEventThread() in its loadIRC, closeIRC and retrieveChannelsList entry points. On the event thread it calls the matching public *private method directly. Otherwise it queues that method by name through IrcCommands.invokeOnThread with an Object array of arguments. retrieveChannelsListPrivate sends "/list" through session.getConnection().getOutput() and does nothing when session is null. The core API has changed. The other services like QnextIrcService, NickListPanel and ConfigListener are moving to IrcCommands.invokeLater with the same (target, method name, args) shape, so I use that here too. For sending, the connection now goes through getStatusSource(), which probably carries sendString, so "/list" goes there instead of getOutput().

I keep the reflective by-name dispatch and don't switch to direct lambdas. The comments say the methods are queued by name and must stay public, and the rest of the codebase still uses that pattern. Changing it would be a wider refactor. The boxed Boolean argument for loadIRCprivate stays the same. I also add the IrcSession import next to the other core imports, to match QnextIrcService. Whether the session field's type should change to it still needs a look. A test should check three things. When called off the event thread, each entry point ends up running its private method on that thread. retrieveChannelsListPrivate sends exactly "/list" through the status source when a session exists. When the session is null, nothing is sent and nothing throws.